The logging entry point in `torsanex.log` is called `Logger2`. The name says nothing about what the class is, and the "2" suggests a second copy of something else. Every ad, network and AI-chat component imports it directly, so the unclear name spreads across the codebase. I want the class to have a name that states its role as the logging facade, and every caller to use that name. Behaviour must stay exactly the same: the same tags, messages and log levels, and no change to ad loading, polling or error reporting.

Right now `AbstractBaseAdImpl` imports `torsanex.log.Logger2` and calls `Logger2.debug` and `Logger2.warn` in two places. One is the shake-interaction check. The other is the material-polling runnable posted on the container. That runnable logs each wait, and logs when the container is detached before it reports 8200. It also logs the early-exposure "回调710" case, the moment rendering starts, and the two timeout outcomes, 8201 and 8199. Other classes depend on the same class in the same way. `ServerTimeSync` uses `Logger2.log`, `ExpressFeedAdImpl` uses debug and warn, and the Kotlin AI callbacks (`QuickQuestionsCallback`, `MessageListCallback`, `SessionListCallback`) use `Logger2.f`.

The problem is only the name. Nothing is wrong with what gets logged, so the work is a mechanical rename to `XlogFacade`. Every call keeps its method name and arguments. I'm not touching the message strings or the tags (`"BaseAd"`, `logTag`, `tag`, `chat.logTag`). The conditions around the calls stay as they are too: the `advanceExposeTime` and `timeout` comparisons, `loadTimedOut`, `showRequested`, and the `AdStatus.WILL_SHOW` checks.

I thought about an easier option: keep `Logger2` as a thin deprecated alias that delegates to the new class, or add a Kotlin typealias, and then migrate callers over time. That would leave two names for one thing in the codebase, and the point of the change is to get rid of the confusing one. Since every caller is inside this project, I'll update them all at once and not keep a shim. Whether anything outside the project links against `Logger2` still needs a look before I delete it.

The renamed class has to keep the same static surface: `debug`, `warn`, `log` and `f`, each taking a tag and a message. The Kotlin callers reach `f` through the class name with no instance. So if the class is written in Kotlin, those members must stay callable that way from Java, for example on an `object` with `@JvmStatic`. If it's a Java class with static methods, Kotlin already reaches them directly. Either way, the Java and Kotlin call sites should compile unchanged apart from the name.

Other places may hold the old name as a string rather than a symbol, and the compiler won't catch those. That includes shrinker keep rules, reflection lookups, and any log filtering that matches on the class name. I still need to search for those. I'll also search the whole tree for leftover `Logger2` imports, because more files than the ones I've listed probably reference it.

For verification, the main check is a clean build of both the Java and Kotlin sources with no remaining references to `Logger2`. A unit test or quick manual run should confirm that a `debug`, `warn`, `log` and `f` call each still emits the same tag, text and level as before. Around the polling runnable, I want a regression check that a detached container still reports 8200, and that crossing the early-exposure threshold still sets `metType` to "1" only once. It should also confirm that a timeout still yields 8201 when the early-exposure case fired and show was never requested, and 8199 when the ad is still `WILL_SHOW`. The logging rename must leave all of that untouched.